Every time a support notification's files are compressed, a dedicated background thread is created and never shut down. Repeated support submissions therefore pile up idle threads for the life of the app. Each compression run should release its thread when it finishes.

Right now compressTask passes newSingleThreadContext("compressing notification files") straight into withContext. That builds a fresh executor-backed dispatcher with its own thread on every call, and nothing ever closes it. The zipping work runs to completion, but the thread stays alive afterward. Every support notification sent during a session leaks one thread. The fix is to treat the dispatcher as the closeable resource it is: wrap it in use and run withContext(dispatcher) inside. Then it is closed when the block returns or throws, and the zip result is still returned as the function's value.

I could hoist one shared single-thread dispatcher to the class instead, or switch to Dispatchers.IO. Either would change threading behaviour beyond the leak, and a shared one would still need a shutdown point. Scoping it per call keeps the current isolation. A test should check that a completed or failed compressTask leaves no live thread with that name.